The balance screen should cope when saved preferences lack the country code, like it already does for the public key and payment-module flag. Today the country code is left null in that case, which can probably break the screen for users with incomplete stored settings.

In BalanceFragment, each stored value is read only if its key exists in mSharedPreferences, and otherwise the field keeps its default. The comment says that a missing key leaves apiPublicKey null and boolPaymentModule false, and that this hides the payment button. strCountryCode is declared with no initializer, so a missing key leaves it null. Later code probably uses it as a string, for example in a comparison or a concatenation, where null would throw or print "null". I still need to check those use sites, and also what default the read itself passes to getString.

I could null-check at every place the field is used. Initializing the field to an empty string is simpler, though. It fits the existing "keep the default" pattern and covers any use site I might miss. The comment then needs to list strCountryCode as staying empty. A test should start the fragment with preferences that lack the country code key and confirm it does not crash. With all keys missing, it should also confirm the payment button stays hidden.